The drawable resource ID holder is named Drawable2. The name is unclear. It reads like a leftover and does not match its siblings, such as ColorIds, ResourceIds and StringResourceIds. Every activity, adapter and view builder that sets a background or icon refers to drawables through this odd name, and so does ArticleCollectionActivity. I want drawable IDs referenced under a name that follows the same "...Ids" convention as the other resource holders, used consistently everywhere. Runtime behaviour should not change at all: the same drawables in the same places, in both day and night mode.

Today ArticleCollectionActivity imports com.qihoo360.reader.Drawable2 and uses it for every drawable it touches. That covers the delete icon in the remove-collection ContextDialog and the invisible footer's background, rd_bg_menu_level_1. It also covers the night and day backgrounds of the list container, the channel title bar and the empty text. Colors in the same methods already come from ColorIds and views from ResourceIds, so Drawable2 stands out as the one holder off the naming pattern.

The need is purely about naming and consistency. I'll reference the drawable holder as DrawableIds, in the same package, and replace every Drawable2 reference with it. The field names stay the same, for example rd_article_list_container_bg_drawable_nightly and rd_article_channel_top_bar_bg_night. Only the class qualifier changes. I'm not moving these IDs into ResourceIds or some other existing holder. ResourceIds is used here for view IDs like rd_article_collection_list_container, and mixing drawables in would blur that split. A separate DrawableIds class sits right beside ColorIds.

The rename is not local to this file. ActivityBase, SubscribedActivity, ImageChannelActivity, ImageChannelActivityBase, ArticleItemViewBuilder, LeftPaneAdapter and ChannelGridAdapter all import Drawable2 and use it for calls like setBackgroundResource(…rd_bg) and RandomBackground(…rd_article_list_default_img). They all need the same import and qualifier swap. Other files probably reference it as well, so I'll search the whole project for Drawable2. A missed reference is a compile error rather than a silent bug, which makes that search easy to trust. Whether Drawable2 itself gets removed or kept as an alias still needs a look. Either way, the holder now referenced as DrawableIds must expose every field under the same name, or the renamed references won't compile.

Edge cases are few because the logic does not move. The AppPrefs.isNightMode() branch still picks the nightly variants. The emptyText null checks stay as they are. The footer is still added before setAdapter, and its comment about older ListView versions still applies. In ImageChannelActivity the offlineState ternaries still choose between the all-content and offline-content icons. I need to keep each day/night pair matched exactly, so that no _night suffix is dropped or added while editing the many ternaries.

For testing, the build itself is the first check, since every reference has to resolve. Beyond that, I'd want a check that each renamed drawable field resolves to the same resource value as the old Drawable2 field did. I'd also run a quick pass through ArticleCollectionActivity in both day and night mode: the list container, title bar and empty-text backgrounds should match their modes, and the remove dialog should still show its delete icon.